On a page shown at a scale other than 1, moving, centring or resizing an effect (a sticker or an editable text effect) saves the on-screen pixel values straight into the effect. The effect is meant to hold its position and size at page scale 1, so on a half-scale page a drag saves half the real offset and a resize saves half the real size. When the page is shown again at another scale, the effect lands in the wrong place at the wrong size. Edits on any page scale should save values at page scale 1.

Both effect views take a pageScale argument in their constructors but never keep it. Every path that writes back to the Effect uses layout pixels. The drag handler sets leftMargin/topMargin and passes the same ints to setLeft/setTop. The centring method does the same with the computed margins. The resize path also passes the raw view scale to setScale. That is only correct when the page scale is 1. The Effect is the model that gets saved and read elsewhere, so it should stay independent of how large the page happens to be drawn.

I'll keep the page scale in a field, mPageScale, with a short comment saying it is the page's pixels per Effect unit. At each write-back I'll divide by it: left and top become margin divided by mPageScale, cast to int, and the scale becomes scale / mPageScale. The layout margins and the local left/top floats stay in pixels, so dragging and pinching on screen behave exactly as now. Another option is to keep pixels in the Effect and convert when saving. I'm not doing that because anything else that reads the Effect would then have to know the page scale. How the constructor currently places the view from the Effect's values probably already multiplies by pageScale, but that still needs a look so the two directions match.

EditableEffectView and EffectView have parallel drag, centre and scale code, so both need the same edit in all three places. Otherwise text and image effects would disagree. Edge cases: the margin is truncated to int before dividing, and the result is truncated again, so off-by-one rounding at odd pixel values is expected and acceptable. A page scale of 0 would divide by zero. It is probably never passed, but the factory callers are worth checking.

The test should build a star through EffectViewFactory at page scale 0.5 and add it to the container. moveTo(20, 10) should leave the Effect at left 40 and top 20. Calling scale(1f) should then give a layout width of 64, an Effect scale of 2 within a small tolerance, and a left of 8. That pins down the scale conversion and the position conversion after re-centring together.